On a layout page, the body should hand whatever space is left to the grid meant to fill it. The remaining height should be the body's height minus what the form and any fixed-height grid use, with the full width. Hidden parts should take no room, so the page fills the screen exactly.

The layout page for district tagtest-south has an SForm "searchForm", a Grid "fixedGrid" with a fixed content height, and a Grid "restGrid" that should fill the rest. The room a filling child gets depends on what its siblings need, and hidden content must count as zero. Today AdjustableColspanContainerElement carries its own calculateElementSumWidth, which sums its children's calculateWidth and returns 0 when hidden. That is a width-only helper on one container class. I want the leftover-space calculation to live where the body lays out its children, so I drop this helper. Any callers still need a check.

The test renders the page and reads each widget's computed config. It requires the form's boxHeight to be positive and fixedGrid's contentHeight to equal 200. It checks that restGrid's boxHeight is exactly 700 minus the form's and the fixed grid's box heights, and that its boxWidth is 1000. The hidden form content must add nothing to that sum, so a hidden element that still reserved space would break the equality.